The me-tab service tests are flaky and shallow. The helper that opens a screen from the me tab taps the first matching grid cell once, then follows whatever screen was started. The tab can still be showing its previous answer from the backend, so the tap can open the wrong screen. The feedback and complaint tests attach one photo but never check that it shows up in the grid. The QR-code test stops once the name appears and never tries sharing. The tests should open the intended screen reliably, check multi-photo picking, and cover the share path and its result message.

Right now `fromGrid` in ServicesTest launches MainActivity, clicks `ll_main_my`, and walks the `gv_user_center_bottom` adapter looking for the cell whose `tv_user_center_bottom_name` matches the label. It clicks the first match, idles, and follows. That logic is duplicated here. The skills tests, AnchorTest and VoiceSkillTest, also need to reach screens from the me tab. VoiceSkillTest used to launch AudioApplyActivity directly with an `audioID` extra, which skips the real entry point. The deeper problem is timing. The me tab re-asks the backend each time it is shown and keeps its previous answer until the new one arrives. A single tap can therefore start a screen built from stale data. The 技能中心 cell, for example, opens the voice form empty or saved depending on state.

The fix is a shared, public `meTab(main, label, wanted)` in UserTestCase that takes a Predicate<Intent>. It first switches to the home tab and back to the me tab so the tab refreshes. Then, inside `waitUntil`, it taps each cell whose view contains the label text and peeks at the next started activity. If the intent satisfies the predicate, it stops and follows. Otherwise it drains that intent and tries again. It also uses `find(cell, text)` instead of the cell's name TextView id, so it no longer depends on that id. An `opens(type)` predicate covers the common case. In ServicesTest, `fromGrid` shrinks to a call with `i -> true`. That keeps today's behaviour there, where any started screen is acceptable, but it gains the refresh and the retry loop. UserTestCase has to become public because tests in the skills package call it. I considered keeping a per-test loop, but the predicate form lets VoiceSkillTest express "saved" as the `audioID` extra being non-null and not "0", which no fixed tap can.

Photo picking should take a count. `pickPhoto` and `answerPicker` get a `photos` argument and answer the picker the way a multiple pick answers. In the feedback test I pick 1 and assert the first row of `guiv_feed_back` has 2 children: the photo plus the add tile. In the complaint test I pick 2 and assert 3 children. The grid allows up to 9 at once, and both counts stay within the first row. That check pins down that picked images actually render and that the add tile remains.

For the QR screen, after the name "丁" shows, I click `tv_show_qr_code_share`. Then I find the `share_wx` label in the latest popup window and click its parent, since the label itself probably isn't the clickable view. There is no share service under Robolectric, so the result handler should report failure, and I assert that the toast equals `share_fa`. The `View` import is needed for the cast.

Edge cases: `waitUntil` should time out if no cell ever yields a wanted intent, instead of following a wrong screen. Any intent that doesn't match has to be consumed, or `follow` would pick it up later.